When the hue tutorial finishes, the listener records the "hueTutorial" flag through an opaque helper, `p.a` from `i.c.a.a.d.n.p`, whose meaning is unclear. Other listeners now use the shared preference helpers in `Extensions`, and this one should match so the persisted flag is written clearly and consistently.

HueSeekListener runs a delayed callback after 150 ms. It marks the activity's review as pending and then, if `App.INSTANCE.getPreferences()` is non-null, calls `p.a(preferences, "hueTutorial", true)`. The helper's name says nothing about what it does. MainActivity reads `superPrefs.getBoolean("hueTutorial", false)` to decide whether to show the tutorial, so this write has to keep storing a boolean true under that key. Otherwise the tutorial would appear again on every launch.

The sibling listeners (HueSeekBarListener, FeedbackClickListener) are being moved to `Extensions.putBoolean`, so I'll do the same here. That means swapping the import and the single call. I keep the null guard on preferences as it is, and the callback's timing and other behaviour stay the same. I don't copy the `addEditedTag` call from HueSeekBarListener, because this listener has no card to tag. A test should check that after the delayed runnable fires, "hueTutorial" reads back as true and `reviewPending` is set.